The network failure callbacks in MineShopActivity and several other list screens guard the exception against null before reading its message. This scattered defensive code makes the handlers noisy. The handlers should be simplified to read the message directly, consistently across all affected activities.

In MineShopActivity, each of the three onException handlers first rolls currpage1 back when type is 20 and the page matches. It then calls ToastUtil.showToast with the message, or null if tr is null. The same ternary appears in AfterSaleOrderActivity, AddExhibitsActivity, MyCustomersActivity, OffineExperienceDetailActivity, JoinGroupActivity, NoticeActivity, MyCrowdfundingActivity and GroupGoodsActivity. In some of those it feeds an onLoadFailed-style helper instead of a toast. I want these handlers to read the message directly, so I am dropping the guard everywhere at once and not leaving a mix.

This is only correct if the request layer never invokes onException with a null Throwable. I still need to check every call site of that callback before relying on it. If any path can pass null, these handlers would throw instead of showing an empty toast. In that case the callers need fixing so they pass a real exception.

The page rollback and the earlier hideMoreProgress and setLoadingMore calls keep their order. A test should fire onException with an exception that has a message, and check that the same message reaches the toast or failure helper and that currpage1 is decremented.